SetPasswordFragment still extends the old password base class, BasePasswordFragment from the seltafen login package. The other auth screens, such as the user password, forgot password and resend link screens, are moving to the shared email-login base classes, which use different hook and helper names. Until this screen moves too, the login flow has two base implementations, and the set-password screen is left out of the shared post-login handling. After a password is set, the screen should still save the session or sign in with the returned token, then send the user to home or onboarding, and show any error as a toast.

Right now SetPasswordFragment extends BasePasswordFragment. It overrides onUserInfoReceived, which calls redirectUser, and it overrides redirectToOnBoarding, redirectToHome and onErrorMessage. In its observers, a true logoutState calls loginWithToken with the stored token. setPasswordResult, on success, stores the token. Then, if isUserLoggedIn, it saves the session through SessionManager and logs out; otherwise it calls loginWithToken. On failure it passes it.error to onErrorMessage.

The user password and forgot password fragments are moving to app.emaillogin.LoginPasswordFragment. Each keeps its local supertype name through an import alias, so the class declaration does not change. I'll do the same here and alias LoginPasswordFragment as BasePasswordFragment. That is less churn than renaming the supertype everywhere, and it matches UserPasswordFragment and ForgotPasswordFragment. The cost is that the new base uses a different vocabulary, so every override and helper call has to follow it. onUserInfoReceived becomes onUserInfoLoaded, which now calls loadCurrentSession, as UserPasswordFragment does. redirectToOnBoarding becomes onOnboardingIncomplete, redirectToHome becomes onOnboardingComplete, onErrorMessage becomes onLoginError, loginWithToken becomes signInWithToken, and isUserLoggedIn becomes getUserLoginStatus.

On the view-model side, the observed LiveData is setPassword rather than setPasswordResult. The failure payload is read from it.message, which is consistent with the new base reading Resource.Failure through message. I still need to check that the view model this fragment observes actually exposes setPassword, logoutState and logout under those names. I also need to confirm that getUserLoginStatus returns a Boolean with the same meaning as the old isUserLoggedIn. The intents stay the same: CLEAR_TASK plus NEW_TASK to OnBoardingActivity or HomeActivity, inside launch.

There are edge cases to preserve. A null token must stay a no-op in both signInWithToken paths. The logged-in path must still save the session before logout, so that the logoutState observer can sign in again with the new token. Tests should set the password while logged out and check that signInWithToken runs. They should set it while logged in and check that saveSession and logout run, followed by sign-in once logoutState turns true. Finally, they should check that a failure shows its message as a toast, and that onboarding-complete and onboarding-incomplete route to the right activity.